When a use case fails during a commit or a rollback, the error reply sent back on the response queue leaves the external transaction ID empty. Callers correlate replies by that ID, so they cannot match the "USE CASE EXCEPTION" reply to their request. The error reply should carry it.

There are two overloads of generateUseCaseErrorCRR in NEAdapterBO, one taking UseCaseData and one taking RollbackData. Each builds a CommitRollbackResponse and copies over internalTXId, the response date and responseQueue, but never sets externalTXID. The error reply is correct on the internal side and blank on the external side. Any caller that keys on its own transaction ID therefore gets an orphan reply. The fix is to copy the external ID from the source object in each overload.

The field names differ between the two sources: UseCaseData exposes externalTxID and RollbackData exposes externalTXId. Each overload needs its own assignment rather than shared code. I'll leave the rest of each builder as it is.

The test should force the rollback path. A good case is a RollbackData whose useCaseData points at a builder class that does not exist. The test then asserts that the reply has the "USE CASE EXCEPTION" message together with the expected externalTXID.